When the phone is rotated on the zone settings screens (zone names, zone voice and zone attributes), the lists come back wrong, and tapping an entry may fail. The host detail pager has the same trouble. After a rotation these screens should show the same zones and work as before, because users turn their phones all the time.

Today HostZoneListFragment, ZoneVoiceListFragment, ZoneAttrsListFragment and HostDetailFragment take their data in newInstance by setting a field such as mAttrsList or mHostInfo directly. When the activity is recreated, the framework builds these fragments again through their no-argument constructor. Nothing sets the field then, so the list or host is probably null. HostZoneListFragment even has a private constructor, and the framework cannot use that at all. The fix is to put the data in arguments with putParcelableArrayList or putParcelable, then read it back in onCreate. The framework keeps arguments across recreation. I'm not saving it in onSaveInstanceState because arguments already cover that. One thing to keep in mind is that the comment says the list is shared and not copied, and a parcelled copy after recreation will not be shared.

In the settings test I want to loop over CHANGE_ZONE_NAME, CHANGE_ZONE_VOICE and CHANGE_ZONE_ATTRIBUTE. For each one I recreate the activity using the harness's new recreate helper. Then I check that the list count is 99, 9 and 99, tap the first item, and check that btn_top_right becomes visible.